The reader's chapter drawer has no timed signal to its screen. For a logged-in user who has not yet seen the reader tip and has a positive reader font size, the drawer's view model should run a countdown and expose a refresh signal the UI can observe. Repeated chapter loads must not stack several countdowns, and no countdown should keep running after the drawer's view model is gone.

Today ComicsReaderChapterVM only posts loadingState and fetches api/new/book/chapter/list on Dispatchers.IO. It has no timer and nothing for the UI to observe besides loading. The check-in, free and meal-subsidy view models are moving from inline android.os.CountDownTimer objects to the shared CountdownTimerDispatcher, so I use that here too instead of adding another anonymous timer. I add a refreshState LiveData and hold the timer as a nullable countDownTimer. How CountdownTimerDispatcher(this), with only the view model as argument, ends up driving refreshState still needs a look in the dispatcher.

loadChapter can run many times, so I create and start the timer only while countDownTimer is null. I gate it on AppPrefs.readerTipShown being false, AppPrefs.readerFontSize() > 0, and a login check. For the login check I add isLoggedIn to AppPrefs, true when the token is not blank. If the gate fails, the field stays null and the next load checks again. In onCleared I cancel the timer and null it before calling super.

A test should check four things. Two loadChapter calls start one timer. No timer starts when logged out, when the tip has been shown, or when the font size is 0. A later load starts the timer once the conditions hold. onCleared cancels the timer.